The default colours in the score settings for the capo indicator and the on-score clock, in both foreground and background, are written as raw ARGB hex literals. These are hard to read at a glance. They should use the platform's named colour values, consistent with the chord settings, with no change in behaviour.

Right now ScoreSettings initialises capoColor, capoBackColor, clockColor and clockBackColor with 0xFF000000 and 0xFFFFFFFF. The Javadoc above them explains that these mean opaque black and opaque white. The values are right, but a reader has to decode the hex or lean on that comment. ChordSettings does the same thing with chordHighlight and chordColor, both in its field initialisers and in the prefs.getInt defaults. I'm switching all of them to android.graphics.Color.BLACK and Color.WHITE and adding the Color import to each file.

Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so stored preferences and rendering don't change. I'm not adding local constants, because the framework already provides these names. The existing comment explaining the ARGB format can stay as it is. A test should only check that each default still equals the old literal value.